Parameters and return values across the app are marked with project-local nullness and layout-resource annotations (`NonNull2`, `LayoutResId`) instead of the standard AndroidX ones. Lint and the IDE probably don't treat these as real contracts, so nullness and resource-type checks get lost. Use the standard annotations everywhere.

BaseActivity marks `onCreate`'s `Bundle` with `lorlelin.NonNull2` and `setContentView`'s int with `lorlelin.LayoutResId`. What tooling does with these custom annotations still needs a look, but they probably give none of the lint or Kotlin interop checks that `androidx.annotation.NonNull` and `@LayoutRes` give. The project already depends on AndroidX (`AppCompatActivity`), so I can switch the imports to `androidx.annotation.LayoutRes` and `NonNull` and rename the uses. Nothing changes at runtime.

This has to be done project-wide, not only in BaseActivity. StartActivity, the custom views (CuttingLineDivider, StrokeTextView, ArcGradualView, CustomRefreshHeader), WindowCompatUtils, SwitchMapObserver, PermissionRequest2 and CompoundDrawableTinting all use `NonNull2`. Where those classes sit in the `lorlelin` package with no import, I need to add the AndroidX import so they still compile. Once no uses remain, the custom annotation types may be deletable. The test here is a clean build with no leftover references.